Several fields in the scene view, and one in the sell menu, have names that say the wrong thing. The open sell window is called `sellResult`, the private-chat manager is called `config`, and the navigation-map menu string is called `menuKey`. Anyone reading the command dispatch or the sell flow gets misled. Rename them to match what they hold. Behaviour must not change.

In SceneView, `sellResult` holds the open SellMenu, `config` holds the PrivateChatManager that handles "<im" lines, and `menuKey` is the full menu markup that MapScreen passes to `openMenu`. SellMenu adds to the confusion: it also has a private `sellResult` field, and that one is the built sell command string that gets sent on confirm. So two unrelated things share one name. I'll rename the scene fields to `sellMenu`, `chats` and `mapMenu`, and SellMenu's private string to `sellCommand`. While I'm in SellMenu, I'll rename `charztPos` to `flagPos`, because it finds the '\u0018' item-flag marker. I'll also change `lastIndexOf(32)` to `lastIndexOf(' ')`. Both find the same character, so parsing stays the same.

These are public fields, so every reference has to follow. That means the SellMenu code that clears `GameCanvas.sceneView.sellMenu`, MapScreen's use of the map menu, and the SellTest helpers that read the field by name. Any other users of `config` or `menuKey` elsewhere still need a search. The existing SellTest cases should pin this down without any change to their logic. They check that the menu opens, that "sell 7,-1;8,-1" is sent, and that the field becomes null after success or after closing.